The stream filter classes in perfectlib, CachedKeyPredicate among them, implement the project's own RxFunctions.RxPredicate. That means they can't be passed straight to the bundled reactivex operators, which expect the library's Predicate. They should be usable directly as reactivex predicates, with no adapters at the call sites.

Today CachedKeyPredicate implements RxFunctions.RxPredicate, holds a ConcurrentHashMap cache, and passes String keys not yet in that cache. Its static create returns the RxPredicate type. Because that interface is ours rather than the library's, any filter call on a bundled reactivex stream needs a bridge. The simplest fix is to implement com.renvivel.thirdparty.io.reactivex.functions.Predicate directly and have create return that type. I'd rather do that than keep RxPredicate and wrap it, or make it extend Predicate, since either keeps a redundant layer in place. The filtering logic and the cache field stay the same.

The same switch is needed in every sibling predicate, including SkuFilterPredicate, SkuPredicate, SkuGuidPredicate and the singleton getInstance ones. Callers that store results typed as RxFunctions.RxPredicate will probably need updating. I still need to check whether RxPredicate's test method signature, including its checked exception, matches Predicate's. A test should confirm that a key already in the cache is rejected and an absent key passes.